In mode 1, queued outgoing messages can be sent by two worker threads at the same time, or left stranded with no worker. The cause is a race between enqueueing and a worker finishing. Exactly one sender should drain the queue at any moment, and every queued message should eventually go out.

Right now, in mode 1, the enqueue path checks sendQueue.isEmpty() and starts a new SendWorker only when the queue was empty. SendWorker loops while the queue is non-empty and calls sendNext(). The check-then-act is not atomic. Suppose a worker has just called sendNext() on the last item, which probably empties the queue. If an enqueue sees an empty queue at that point, it starts a second worker while the first may still be running, so two threads drain concurrently. The reverse ordering, where the worker exits after the enqueue decided not to start one, can leave a message unsent.

Queue emptiness is the wrong signal. What matters is whether a worker is alive. I'll add a sending flag. Both the enqueue and the worker's exit decision read and write it while holding sendQueue's monitor. The worker clears the flag only when it sees an empty queue under that lock, so an add either lands before that check or sees sending false and starts a new worker. sendNext() stays outside the lock so enqueuers aren't blocked during I/O. The other modes are untouched. A test should hammer enqueues from several threads and assert that no two workers overlap and that every message is sent exactly once.